Java callers, and possibly generated code, expect the vacant-land display fields on the FinancialYear entity under getter names spelled "Vacantland". The Kotlin properties currently produce "VacantLand" getters, so those callers cannot find them. The camel-cased Kotlin property names should stay, and Java must see the expected getter names.

FinancialYear is a Kotlin data class whose var properties carry @ColumnInfo names such as readable_vacant_land_amount. Kotlin derives JVM accessors from the property names, so readableVacantLandAmount compiles to getReadableVacantLandAmount. Code expecting getReadableVacantlandAmount, and the same pattern for Arrears and TotalAmount, therefore fails to resolve. Renaming the Kotlin properties would fix the JVM names but would break Kotlin call sites and look odd. Annotating each getter with @get:JvmName keeps the Kotlin name and column mapping and changes only the emitted getter.

The setters keep the "VacantLand" spelling, so Java writers are unaffected. Room may now find a getter whose name does not match the field, so I need to confirm it still maps these columns correctly. The other files that call these getters probably need updating too. A test should read all three properties through the new getter names and round-trip a FinancialYear through the DAO to confirm the values persist.